The sports fragment's publish button, its list item clicks and its list request each rely on a helper class with a numbered, dollar-sign name such as SportsFragmentNew$1. Nothing in these names tells a reader which one does what. The helpers should get names that describe their role, so the fragment's wiring reads clearly and comments can point at them. Behaviour must not change.

Today the fragment wires three package-level helpers that take the fragment in their constructor. SportsFragmentNew$1 handles the add button and leads toward the publish activity. SportsFragmentNew$2 handles list item clicks and opens SportsYYDDetailActivity with the entry at that position. SportsFragmentNew$3 is the ResultCallback for the YYD_LIST request, which dismisses the progress dialog and ends the refresh state on every path. I will give each a descriptive name and keep them as separate classes with the same constructor, rather than folding them into anonymous or inner classes. That keeps the move small and leaves their access to fields like fragment.items as it is. The comment in onRefresh names the callback as the place where pageNo steps back on failure, so it has to follow the rename.

While renaming the item listener, I'll drop the Resp8301004 it allocates and then overwrites at once. I'll also drop the cast, but only if items is declared with that element type, which I need to confirm. A test should check that tapping a row passes the entry at that position to the detail screen. It should also check that a failed list request still returns pageNo to its value before the refresh.